The async load tasks use sloppy or unclear local names. Examples are `defautType`, `json_data`, `respons`, `rt` and `rstString`. They make the response-parsing code harder to read and search. They should become consistent, descriptive names, and nothing the tasks do should change.

In DiscountTypeLoadTask2 the success branch parses `result` into a second JSONObject named `json_data`, reads "list" from it, and deserializes that into `activity.discountTypes`. It then builds a `DiscountType` named `defautType` with key "0" and value "全部类别" and inserts it at index 0 before calling `initPopupData`. The name `defautType` is misspelled and also misleading. The entry is not a default; it is the catch-all "all types" item. So I'm renaming it `allTypesEntry`, which matches the same entry in LoadTravelTypesTask (whose key there is "-1"). I'm renaming `json_data` to `reply`.

This is a pure rename, so I'm not merging the duplicate JSONObject parse into the existing `json`, even though the code invites it. Doing that would mix a behavior edit into a naming sweep. Sibling tasks get similar renames: `respons` becomes `response`, and `rt`/`rstString` become `status`. Tests only need to confirm that parsing and the index-0 entry behave the same as before.